A read set of current data created with no data (an empty list of cods) never becomes ready, so a call to values() on it blocks indefinitely. Such a set has nothing to wait for, so it should be ready at once and return an empty result.

In S5ReadCurrDataSet.addCods() I compare the edition number before and after super.addCods(). Only when it changes do I start doAsyncQueryValues(); the comment says readiness has already dropped in doAdded() by then. When the number is unchanged, for example because the cods were already present or the list is empty, no query runs and readiness stays where it was. A brand-new set created with an empty list probably starts out not ready, so nothing ever sets it ready and values() waits forever.

The fix belongs in the unchanged branch. When the edition holds no infoes at all, I call setReady(true). I keep this outside the lock, because setReady fires its event after unlocking, just as the existing comment notes for the other calls. A set that has data and an unchanged edition keeps its current readiness. The integration test creates a read set with an empty ElemArrayList, reads values() asynchronously with a timeout, and expects an empty result.